When the crop rectangle is dragged toward the right or bottom edge, it is clamped at the wrong place if the crop view does not sit at its parent's origin. The rectangle should stop exactly at the view's own right and bottom edges, wherever the view is placed.

In the drag handling of CropView, the move is clamped against the view's bounds. For the left and top edges it compares startRect.left + distanceX and startRect.top + distanceY against 0, which is the view's local coordinate space. For the right and bottom edges, though, it compares against getRight() and getBottom(). Those are the view's edges in its parent's coordinates, so they include the view's left and top offsets. When the view is offset or padded inside its parent, the rectangle can be dragged past the visible right or bottom edge by that offset. The matching centerX and centerY corrections have the same error.

The fix is to use getWidth() and getHeight() in both the conditions and the corrections. That puts all four edges in the same local space as startRect. A test should place the view at a nonzero left and top offset, drag the rectangle far to the right and down, and check that its right edge equals the width and its bottom edge equals the height.